The first time the category tab is opened, two loads start together: the search box is cleared and the page turns. The list sometimes comes out empty, half filled or doubled. It should always show the full list, once, without tapping the tab again.

Today the load AsyncTask in CategoryFragment reads through a DataBase and fills categoryMaster. Both belong to the fragment, and categoryMaster holds the page just fetched until it is merged into categoryMasterFinal for the adapter. When a second load starts while the first, now cancelled, is still in doInBackground, they share that state. The old task's finally block can close the database the new task is reading from, and its rows can land in the new task's page. That produces the empty, partial or doubled lists.

I am declaring db and categoryMaster as fields of the task itself. Name shadowing then sends the existing reads and writes inside the task to per-task copies without touching much code. I still need to check where db is opened now, so that it is assigned to the task's field. I also need to check that onPostExecute merges the task's own page. Clearing the shared list more carefully would not help, because the two tasks really do run at the same time.

CompanyFragment has the same race and needs the same kind of fix. The test should select the tab once and assert the list ends with exactly the expected row count, with no retry.